On the super salesman's settlement screen, if loading the settlement is refused (for example, a cart item asks for more than the goods' stock), tapping the submit button shows a loading spinner that never goes away. Nothing is sent and the screen looks stuck. After a refused settlement, submitting should leave no spinner on screen. A test in SuperBusinessManTest should reproduce the refused case and keep this from coming back.

In SBSettlementActivity's submit path, once `ids` is not null, the code calls `showDialog()` right away. Only after that does it check `cartToOrderBean != null` before building the saveOrderNewD.do request. When the settlement load was refused, `cartToOrderBean` is probably never filled, so the branch is skipped. No request goes out, and nothing dismisses the dialog that was just shown. I will move `showDialog()` inside the `cartToOrderBean != null` block, so the spinner only appears when a request will follow. I could instead dismiss it in an else branch, but not showing it in the first place is simpler and leaves no show/hide pair to keep in step. I still need to confirm that every exit inside that block, both success and failure, dismisses the dialog, since those paths now own it alone.

The test sets up a cart row with `good_count` 3 against goods whose `stock_count` is 1, so the settlement is refused. It logs in and starts SBSettlementActivity with `ids` "1" and `shop_uniques` "1000002". It first waits for the loading dialog from the settlement fetch to close, so that dialog is not mistaken for the bug. Then it clicks `sbSettlementSubmit`, settles, and asserts that `ShadowDialog.getLatestDialog()` is not showing.